Several list and VIP screens rely on bare magic numbers. The title-bar listener checks `action == 2` to mean the left (back) button, and divider decorations pass `setOrientation(1)`. Some `loadListData` overrides also name their second parameter `tag` or `value`, which hides that it is the refresh layout. Readers have to guess what these values mean. The code should say it directly, with no change in behaviour.

Today MyInviteActivity's title-bar listener finishes the page when `action == 2` and opens the rules page otherwise. Its divider builder calls `setOrientation(1)`, and `loadListData` forwards an `Object tag` straight to `getP().getListMore`. The same patterns repeat in MyFocusListActivity, UnionListActivity, MyBalanceActivity and the VIP activities. I'll replace the literal 2 with `CommonTitleBar.ACTION_LEFT_BUTTON` and the literal 1 with `LinearLayoutManager.VERTICAL`, using the library's own names rather than a local constant. This only preserves behaviour if those names really equal the old literals. I believe `LinearLayoutManager.VERTICAL` is 1, and I still need to check that `ACTION_LEFT_BUTTON` is 2 in the title-bar library version we use. I also still need to check that the divider builder reads 1 as vertical.

Renaming the parameter to `refreshLayout` is purely local: it is passed through unchanged, and Java overrides don't care about parameter names. UnionListActivity's `limit` becomes `pageSize` to match. While I'm in OpenVipActivity, I'll inline the temporary `checked` booleans, which keeps the same checkbox logic. In VipUpgradeActivity I'll rename `strings` to `titles`. Other screens may still use the literal 2 or 1 and need a search. Since nothing should change, the test should confirm that the back button still finishes the page, other actions still open the rules page, and the list dividers still draw vertically.